The shared helper that refreshes the account on the Mine tab also fails the test whenever the Mine tab is not on screen afterwards. That ties every caller to one outcome. Tests that only want the refresh step, and then check something else, cannot use it. Callers should decide for themselves whether the Mine tab must show. The tests that check it today should keep checking it, with the same failure message.

Today `refreshAccountOnTheMineTab` clicks the tab and idles. It then ends with `assertTrue("the Mine tab shows", AppStart.waitFor { ... })`, which finds `HomeMineFragment` and checks that its view is on screen. So every caller gets that check whether it wants it or not. Other tests may call this helper while the account state makes the Mine tab unlikely to show. Those would then fail inside the helper, before reaching their own assertions. I still need to look at every call site to be sure which ones want the check.

I am taking the wait out of the helper and putting it in a small private function, `mineTabShows(started)`, which returns the `waitFor` result. It does not assert. Each caller that cares then asserts it with the same "the Mine tab shows" message. That way a failure still points at the same condition. I am choosing this over a boolean parameter on the helper because a separate function keeps the refresh step plain. It also lets a test reuse the wait without clicking again. The phone-user mini-player test and the token-refresh test both relied on the check, so both get an explicit `assertTrue` right after the refresh. The token test asserts it before checking that the token changed, so the order stays as it was. Any other caller that should keep the check needs the same line added.